The shared decoder base class is getting a single, consistent set of accessor names, and the barcode profile has to follow it. Today the profile overrides the old names, such as getModuleCount, getMaxRatio, requiredFlags and getGuardWidth, and fills its tables through a method called `a` whose meaning is unclear. Once the base names change, those overrides no longer line up and the class stops compiling. The profile should use the same names as the other readers. It must keep exactly the same numbers and pattern tables so that decoding behaves as it does now.

BarcodeProfile extends FormatDecoder2 and is purely configuration. Every override returns a constant: 21 from getModuleCount, 6F from getMaxRatio, 1.8F from getMinRatio, 3.5F from getTolerance, 0x100000L from requiredFlags, and small integers from getStartWidth, getMaxBars, getMinBars, getSpaceCount, getGuardWidth, getCharWidth, getElementCount and getSymbolWidth. The constructor clears each table and refills it. The start table gets one entry with widths 1,1,1,1 mapped to '\u0100'. The middle table gets one entry with widths 2,1,1 mapped to '\u0101'. The end table gets ten entries for '0'..'9'. The names and prefix lists get "1111" and "211". All of these insertions go through a method named `a`, whose name says nothing about what it does.

The same accessors are being renamed across the readers. Code16KReader and the other readers now use getRowCount, getScale, getSkew, getConfidence, getReadType, getWidth, getHeight, getOriginX, getOriginY, getModuleSize, getSymbolCount, getStartIndex and getEndIndex. Their tables are filled through `add`, with the entry type written simply as Entry. Every method here carries @Override, so once the base class uses the new names each old-named method fails to compile. Leaving the old names in place without the annotation would be worse: the base class would silently fall back to its own defaults. The renaming therefore has to happen here too, one to one.

I match each old name to its new one by position, the same way the other readers map them. getModuleCount becomes getRowCount, getMaxRatio becomes getScale, getMinRatio becomes getSkew, and getTolerance becomes getConfidence. getStartWidth becomes getWidth, getMaxBars becomes getHeight, getMinBars and getSpaceCount become getOriginX and getOriginY, and getGuardWidth becomes getModuleSize. getCharWidth, getElementCount and getSymbolWidth become getSymbolCount, getStartIndex and getEndIndex. requiredFlags is the odd one out. Code16KReader called the same slot getMaxValue, and both now converge on getReadType, which is part of why the rename is worth doing. I could keep the old names as deprecated forwarding methods in the base class, but that leaves two vocabularies and lets subclasses override the wrong one. A clean rename is better.

The table calls switch from `a` to `add` on getStartTable, getMiddleTable, getEndTable, getNames and getPrefixes. I leave the return values, the pattern widths, the mapped characters and the ordering untouched. The comments still hold. The end patterns each have ten widths summing to 14 with the wide elements at even positions. "1111" and "211" still spell the start and middle widths.

Some things still need a look. The override between the two hunks here is unclear to me, and it needs checking against the base class; Code16KReader, for example, also renames getStopWidth to getCheckIndex. I should also check every caller in the project that invokes these accessors or `a` directly, and any other subclass of FormatDecoder2. The compiler will flag most of this, but reflective or string-based lookups would not be caught.

A test should construct the profile and read each value through the new names. It should see getRowCount 21, getScale 6, getSkew 1.8, getConfidence 3.5 and getReadType 0x100000. It should see getWidth and getHeight 2, both origins 0, getModuleSize 1, getSymbolCount 4, getStartIndex 3 and getEndIndex 10. It should also confirm that the start and middle tables hold exactly one entry each, that the end table holds ten entries in '0'..'9' order with the listed widths, and that names and prefixes contain only "1111" and "211". That pins down that the rename changed no behaviour.